The jackpot screen test only covers a pool paying out straight into the balance. When the app config requires ads before claiming a dividend, the third pool should ask the user to watch three ads first, showing progress such as "领取分红(1/3)" and leaving the balance unchanged. Nothing checks this today, so a regression there would go unnoticed.

The existing TaskJackpotTest taps tvPull on the first JackListFragment, waits until it reads "已领取", and asserts that the backend balance for the user is positive. The ad-gated branch is never exercised. I want to extend the same test and not write a new one. The screen, user and backend state are already set up, and reusing them lets me compare the balance against the value just after the first claim. So I keep that balance in a local and assert it is still equal after the ad-gated tap.

To turn the gate on, I set screen.appViewModel.configBean to a ConfigBean with isJackNeedAd true, because that is how the splash delivers config. I pick the fragment whose mViewModal.loadType is 3. The click handler probably drops a second tap within 800 ms, so I sleep 900 ms before clicking, or the tap could be swallowed. The test should pin down two things: the button text moves to "领取分红(1/3)", meaning one of three ads is counted, and no money is credited yet. The only imports I need to add are assertEquals and ConfigBean.